When a wizard is finished, its last step is closed with a distinct "finish" action, not the "next" action. Steps that save their data only when they are left moving forward therefore lose their input on the final step. Finishing should leave the last step the same way moving forward does, so nothing is dropped.

Right now the finish path in WizardPanel checks current.isValidNext(), then calls putAll(current.closePanel(FINISH)), where FINISH is 3. After that it notifies each listener with endWizard. The step implementations probably branch on the action they receive and only collect and return their values when that action is NEXT. A step that is last in the wizard gets 3 instead, so its data never reaches the accumulated parameters that endWizard consumers read. I could teach every step to treat FINISH like NEXT, but that spreads the same check across all implementations and is easy to miss in new ones. It is simpler to close the last step with NEXT. Then FINISH has no use and goes away.

The WizardInterface comment lists the actions as 0 start, 1 next, 2 previous, 3 finish. It needs to say that 1 also covers finishing and drop 3. I should still look for any step that checks for 3 explicitly and would now miss finishing. A test should pin down that finishing a wizard whose last step only returns data on NEXT passes that data to endWizard listeners. It should also check that an invalid step (isValidNext false) still blocks finishing.